A record that contains ore:Aggregation or ore:Proxy entities does not survive the JiBX binding. While reading an rdf:RDF record, the binding handles places, time spans and Telletor aggregations, but not aggregations or proxies, so their contents cannot be read or written back. I want both entities fully supported: read with their rdf:about and all their child properties, kept on the record, and written back out. A proxy should also work when it is the root element. Without this, records that carry provider metadata lose their most important content.

The record-level unmarshal loop today checks for edm:Place, edm:TimeSpan and edm:TelletorAggregation with ctx.isAt and hands anything else to its final branch. An ore:Aggregation or ore:Proxy element therefore has nowhere to go: the record is probably rejected when the binding expects the closing tag, or the content is lost. On the way out, the marshal method writes places, time spans and Telletor aggregations only, so even an object built by hand cannot emit these entities. The model has no home for them yet. The record needs an aggregation list and a proxy list, and each entity needs its own class with an about attribute and typed fields.

Both classes extend AboutType. The attribute hooks can then reuse unmarshalAbout and marshalAbout, and the body hooks dispatch per child. An aggregation has mostly single values: aggregatedCHO, dataProvider, isShownAt, isShownBy, object, provider, the edm rights and ugc. Only hasView and dc:rights are lists. A proxy is the reverse: nearly everything is a list across dc, dcterms and edm, with single values for currentLocation, isRepresentationOf, the edm type, the Telletor proxy and proxyFor, while proxyIn is a list.

For the body code I use the generic isPresent, unmarshalChild and marshalChildren helpers. I do not write a dedicated unmarshalX and marshalX pair for each entity, the way places and time spans have. A proxy has over fifty properties, and hand-writing an isAt check with the namespace and element name for each one would be long and easy to get wrong. The helpers let each child class's own mapping decide whether it is at the cursor. Where a class name collides, such as Rights against Rights1 or Type against Type1, the class picks the element, so dc:rights and edm:rights stay separate. The numbered hook names such as JiBX_binding_unmarshal_1_223 are unclear as names. They must match what the binding definition references, so I have to check them against it.

There are some edge cases. If a single-valued property repeats, the later value replaces the earlier one, while list properties keep every value. Output is grouped by property in a fixed order, not in input order. Round trips keep values but can reorder interleaved elements. I still need to check that marshalChildren skips null single values and empty lists, so that absent properties write nothing. On the record, I place the new branches before the Telletor aggregation branch, and I write aggregations and proxies after time spans and before Telletor aggregations. That keeps the existing output order for everything that was already there. An unknown child still ends the inner loop, as before.

Beyond this adapter, the binding definition needs the two mappings, including a root mapping for the proxy. The record class needs getAggregationList and getProxyList. The new entity classes need their IUnmarshallable and IMarshallable plumbing, and the test record fixture needs sample aggregation and proxy content.

The test should run the record through Documents.readAndWriteBack and assert on both the parsed and the rewritten result. For the proxy, it should check the about URI, titles in two languages with their lang values, a creator given as a resource next to one given as a literal with a null resource, and a subject resource. It should also check a proxy parsed as a root element, and aggregation fields such as aggregatedCHO, isShownBy and rights. The test class already adds RDF and EDM namespace constants and imports assertFalse, so it probably builds small inline documents as well, such as a root-level proxy.